Response handlers across the app check the JSON body's statusCode against a bare literal 200. That magic number hides what it means and is repeated in many places. The success check should read as the standard HTTP OK code everywhere, with behavior unchanged.

Right now, in ProfileSettingsActivity, the save response is treated as successful only when response.optInt("statusCode") equals the literal 200 and the body also carries an "item" object. The same bare 200 comparison appears in the news list, HR portal, home, paginated list, mood, social, address book and search handlers. I want the intent to be obvious without a comment. Java already ships HttpURLConnection.HTTP_OK, so I'll use it rather than define a project-level constant. Adding a new constant would be one more thing to keep in sync, and a plain java.net import is cheap.

The comparison value is identical, so behavior shouldn't move. A missing statusCode still reads as 0 through optInt and falls to the failure path, and the "item" null check stays as it is. Each touched file needs the import. A test should confirm that a body with statusCode 200 plus an item still finishes with RESULT_OK, and that a missing or other code keeps the screen open.